Saving a collage still relies on scattered helpers: a brush-data utility that prepares the bitmap, and a static copy call on AppUtils. AppUtils is being slimmed down, and bitmap preparation now lives in one shared bitmap utility. The collage save path should use the same preparation and the same media-store copy as the free-style and PIP save paths, so all export flows behave the same.

Right now the collage saveImage stacks the sticker layer onto the collage and passes the result through BrushDataUtils.processBitmap. It scales the output to collageSize only when the size differs, with filtering off, writes a cache file, and then calls AppUtils.copyToMediaStore statically. The free-style save has just moved to BitmapUtils.prepareForExport from app.graphics, and the PIP save now goes through AppUtils.defaultInstance.copyToMediaStore. AppUtils itself is losing its listener and injector roles and many of its imports, so the old static helpers probably no longer fit. I'll switch this file to BitmapUtils.prepareForExport and call copyToMediaStore on an AppUtils instance, dropping the drawing.BrushDataUtils and util.BitmapUtils imports.

The equal-size skip, the unfiltered scale, the recycle order and the new MediaStore name built from exportType.extension all stay the same. One open point: this file would call AppUtils.instance, while the other save paths use defaultInstance. I need to check which accessor AppUtils really exposes. A test should check that exports with a matching size and a differing size both produce a MediaStore URI with the requested dimensions.